Scheduling of deliveries and the system purge job misbehaves in several ways. A job that is already stored cannot get another schedule, and generated trigger names can clash with triggers that already exist. Simple schedules are reported with the wrong state and with their repeat count in place of the repeat interval. The RMI host and port come back empty because they are looked up on the trigger, while they are kept with the job. Schedule details must be read back correctly and new schedules must attach reliably, so that deliveries run and can be managed.

The method that turns a Quartz trigger into our schedule object has three faults. It asks the scheduler for the trigger state with the group fixed to "Cron Expression". For a simple trigger, which lives in the "Simple Trigger" group, that lookup is aimed at the wrong trigger, so the state mapping is probably meaningless. It also passes getRepeatCount() to setRepeatInterval, so the interval field repeats the count. Finally it reads "rmiHost" and "rmiPort" from the trigger's JobDataMap, but those values are probably put on the job's data map, so host and port come back null. The first two fixes are direct: use trigger.getGroup() and getRepeatInterval().

For host and port I look up the JobDetail through getJobDetail(trigger.getJobName(), trigger.getJobGroup()) and read from its data map. I keep the trigger's own map as the starting value, so a missing job or a SchedulerException still leaves us reading what we read today, not throwing a NullPointerException. The exception is printed, not rethrown, because a failed lookup should not break the listing of schedules.

The scheduling paths call scheduleJob(job, trigger) right after the job has been stored. On the delivery path, addJob(job, true) has just run. Quartz treats the two-argument form as "store this job too" and probably rejects it when the job already exists. So a second schedule for an existing delivery job fails. I could drop addJob, but then the replace-on-update of the data map, which carries per-trigger parameters, would be lost. Removing and re-adding the job would remove its other triggers too. The clean route is to set the trigger's job name and group and call the one-argument scheduleJob(trigger), which attaches to the stored job. On the delivery path the group is "Deliveries". On the purge path I use the existing jobGroup variable. I still need to confirm that the purge job is stored before this point, or the one-argument call will fail there.

Trigger names are built as "SMPL_" or "CRON_" plus the job name and eventCount. eventCount counts from the job's existing triggers, so if an earlier trigger was deleted, the next number can already be taken. Then scheduling collides with that trigger. I probe getTrigger with the candidate name in the matching group, "Simple Trigger" or "Cron Expression", and raise eventCount until the name is free. This runs only when not rescheduling, since a reschedule keeps its given name. The simple path still raises eventCount after each entry, including entries with no start time, so numbering keeps moving forward.

On the purge path, the fallback name "CRON_SystemPurgeOperation." plus the current millis is now keyed on jobName being null, not on !exists. The flag and the found name can probably disagree, which would leave jobName null or overwrite a found name. Testing the value that is actually used avoids both, and I will adjust the comment to say "cron trigger".

Tests should cover these cases. A simple trigger reports its real state and interval. Host and port set on the job's data map come back in the schedule. Adding a second delivery schedule to an existing job succeeds and both triggers stay attached. A name gap after a deleted trigger yields a fresh, non-clashing name. The purge job gets a generated name only when no cron trigger matched.